The Ping feature in the device's remote feature list has no screen of its own. Tapping it opens nothing, while features such as SNMP details and Assets open a view. Users want to see a chart of a device's ping history from that entry.

In the RemoteFeature enum, each entry pairs a fragment class with a title, a description and an icon. PING currently passes null as its fragment, the same as LASTIP, LASTEXTERNALIP and LOCAL_IP. So the feature is listed but has nothing to show. SNMP_DETAILS and ASSETS already point at fragment classes, so the pattern is set. The simplest fix is a new fragment for ping history that PING refers to in that same slot. Special-casing ping in whatever code handles feature taps would be worse.

The other files need a new PingHistoryChartFragment in an app.ping package. It should load the device's stored ping results and chart them. It probably also needs an empty state for devices with no history yet. The code that opens features likely builds the fragment by reflection or a factory, so I still need to check what constructor and arguments it expects. A test should check that PING resolves to a non-null fragment class and that the fragment opens cleanly with no data.